On the invoice detail screen, the fields that hold the two checkbox answers from the comment and confirm dialogs are named as if they were the user's posting rights and a partial line approval setting. They are really the user's marking choice and, probably, whether to set the invoice to await payment. This is easy to mix up with the real posting-rights value from the invoice details. The fields should be named for what they actually hold, with no change in behaviour.

Today every dialog callback, including this action listener, casts args[1] and args[2] to Boolean and stores them on the activity as hasPostingRights and partialLineApproval. It then passes the first to trySendDirect, and if that returns false it passes both to startLedger near the end of the argument list. The same startLedger call also takes info.hasPostingRights, the server-side rights flag, as its second argument. So the code carries two values named hasPostingRights with different meanings, and one handler already needs a comment to warn about it. I will rename the activity fields to marked and setAwaitPay, and fix the comment that calls them "rights flags". I am not adding a separate holder object, because the fields are read in many places and a plain rename keeps each call site's shape.

The rename has to cover the field declarations on InvoiceDetailActivity, every dialog listener and handler, the bottom-sheet button listener, and the check formerly named hasRightFor, which becomes isMarkingChosen. The approveNoPost call site also needs a look. invoiceDetails.hasPostingRights must stay as it is. A test should confirm that the dialog booleans still reach trySendDirect and the matching startLedger parameters in the same order, and that the second startLedger argument still comes from invoiceDetails.